The map screens and their location callback use in-house wrapper types for the map, the location client and the map-ready callback, and the map fragment is driven through an opaque method named q. They should use the Google Play services map and location types directly, so the code reads plainly and matches the documented APIs.

LocationResultListener receives the last known location and, depending on kind (11 for MapCompassActivity, otherwise SatelliteCompassActivity), reads that activity's map field and centres it when both location and map are non-null. Today that field is typed as common.MapController. Since both activities are moving their map field to GoogleMap, their callback to OnMapReadyCallback, their location client to FusedLocationProviderClient and their fragment call to getMapAsync, the listener's local variable has to follow. Otherwise the cast result won't assign. Keeping MapController as an adapter over GoogleMap is an option, but it only adds a layer that the activities no longer use.

The fix in this file is narrow. I swap the import and the declared type of map. The null checks and the kind branch stay unchanged. The tests in CompassScreensTest also need to declare GoogleMap, and they should keep pinning camera latitude, gesture and zoom settings, and map type after the last location arrives. The uiSettings method names the activities call, like disableZoomControls, probably need a look against the real API in another file.